The home screen's empty-weather card cannot be customised through the UI-biz template system yet. The template config for a registered component already drives which sub-components get themes. It does not yet drive their arrangement: which pieces appear, how they stack, how they are constrained to each other, or how the card's container looks (background, corners, border). Product wants to restyle this card from server-side template config without a native release. A template-2 config for the weather empty card should produce a card whose configured pieces are laid out, ordered and shown or hidden as the config says.

Today the UI-biz service can take per-component template JSON, register a component class under a name, and create it by name with `newUiBizComponent`. The existing test covers the theme half of that. A demo card's `@SubComponent` fields get themes keyed "A" and "B", and a template-1 config means no component is created. Nothing exercises the `layout` section beyond passing it in, and there is no `container` section. The home weather empty card has no template-capable implementation at all, so there is nothing to test it against.

What is needed is a real container component for the empty-weather card, reachable by a public interface. That interface exposes welcome text, location hint, the view, and the menu click and icon setters. Alongside it comes a bean for the container config: background colour, corner radius, border width and colour. The component should build an inner constraint-based group from the `layout.content` entries. Each key maps to a sub-component. `level` decides child order, lower first. `left`/`top` style anchors become ConstraintLayout constraints, either to "super" or to another sub-component's id, with an offset. I am choosing constraints over nested linear layouts because the config already speaks in terms of side-to-side anchors. ConstraintLayout maps onto that directly, and anchoring B to A's bottom only works once A has a stable view id.

Edge cases matter here. A sub-component declared by the class but absent from `layout.content` should not be added at all. One present in the layout but missing from `themes` should stay in the hierarchy so constraints still resolve, but be hidden with `GONE`, not `INVISIBLE`, so it takes no space. Constraints that name a sibling must look up that sibling's id regardless of insertion order, because B is added before A yet points at A. Numeric fields like `height` and `offset` arrive as strings and probably need dp conversion.

In the test class I move `app` and `service` into shared properties so both tests use the same lookup. I also switch the demo card's `ThingTextView` construction to the single-argument constructor. I still need to check where the weather component is registered in production and that its `COMPONENT_NAME` matches the config key the server sends.

The new test should register the weather class under its name with a config that lists only A and B. B gets level 0 and a top constraint to A's bottom; A gets level 1 and a left constraint to super. Only A gets a theme. After creating the component through the interface, the component's first child should be a group with exactly two children, B then A. B should be `GONE` and A `VISIBLE`. B's `topToBottom` should equal A's id. The container background colour is in the config too, but I keep the assertions on the structure, which is the part most likely to regress.